On the start screen, the home feed does not reliably reach down to the tab bar, so blank space can appear between the feed and the tabs. The feed should fill all the space above the tab bar. A test should pin this down so layout changes cannot quietly bring the gap back.

The J25 test in FragmentHomeTest opens home and walks the feed view tree. It collects the content descriptions of shown tiles with id image, checks that the "Featured brands" rows start with Lumiere and Verdant, and taps Verdant to reach BrandLandingFragment. Nothing checks the feed's size, so the feed could end well short of the tab bar and the test would still pass. I want the fill requirement checked inside this same journey rather than in a new test, because the screen is already open and the feed is already found here.

The container that holds the tab content is R.id.realtabcontent, and it sits directly above the tab bar. Comparing its bottom edge to the feed's bottom edge says what I need. Raw heights or getBottom would not work, because the two views have different parents, so I compare positions from getLocationInWindow plus each view's height. The test should compare those two bottoms for exact equality and give a clear failure message.